The test harness's view search stops at the first view matching the requested type, so nested views of that same type are never returned. Searching from the activity's content root for frame layouts yields only the root itself. Tests need every matching view in the tree, so they can locate the clickable photo frame.

Today `View.find(type)` checks the receiver first: if it is an instance of the type, it returns just that view and never looks at its children. Only non-matching `ViewGroup`s are descended into. That is fine for leaf types like `TextView`, but not for container types. The content view under `android.R.id.content` is itself probably a `FrameLayout`, so `find<FrameLayout>()` from there returns one element. The photo frame with the click listener, deeper in the tree, is never reached, and the onboarding photo tests cannot tap it.

I want the match on the receiver and the recursion into children to be independent: include the receiver if it matches, and always recurse when it is a `ViewGroup`. The order stays pre-order, parent before its descendants, so `first { … }` callers still see outer views first. Leaf-type searches return the same results as before. A test should assert that nested frames are all returned, including the root.